The time-picker dialog in the core widget library still carries the vague name TimePickerDialog2, which says nothing about what it shows. It should get a descriptive name. Every listener in the app that reacts to a picked time keeps working as before.

TimeSelectedAdapter in the team-remind package implements TimePickerDialog2.OnTimeSelectedListener. Its static create factory returns that listener type and wraps CreateOrEditTeamRemindActivity. As its comment says, it hands the chosen time text, unparsed, to onRemindTimeChosen. The "2" suffix in the dialog's name is unclear, and it tells readers nothing about how this picker differs from others. The dialog class in com.belrebex.core.widget.timepicker is being renamed to DateTimeWheelDialog. That name describes a date-and-time wheel picker, so every consumer has to follow.

Here only the import, the implements clause and the factory's return type change. Callback behaviour and the strong hold on the activity stay the same. The same mechanical edit applies to the other listener adapters: meeting room start and end, add-task deadline, task-detail headers, team schedule, meet remind and memo. Comments that name the old class, like the memo one, need updating too. Because this is a plain rename, I see no reason to keep a deprecated alias. A compile of all modules plus an existing picker flow should confirm nothing still refers to TimePickerDialog2.